The edit-group-name screen's binding no longer recognises the handler's variable id after the id numbering shifted, with handler now at 37. Setting the handler by its current id fails, so the fragment is never bound. The binding should accept and report the current id.

Today `setVariable` in the edit-group-name binding only accepts id 36 for the `EditGroupNameFragment` handler. `setHandler` also reports 36 through `notifyPropertyChanged`. The id table now gives the handler 37, probably because new variable names sort ahead of it. The other bindings shift the same way: `handle` moves from 35 to 36, `model` from 66 to 69, `session` from 96 to 100. So a caller passing the current handler id gets false back, and listeners watching 37 never hear about the change. I update both places together so that the id `setVariable` accepts and the id `setHandler` reports stay identical. I keep the literal form the surrounding bindings already use rather than switching this one file to a symbolic reference. The dirty flag `0x2L` stays untouched.

Every other binding with a shifted id needs the same two-place update, and any comments that quote an id need updating too. A test should check three things. `setVariable(37, fragment)` returns true and stores the handler. An id this layout does not declare, including the old 36 (now `handle`), returns false. `setHandler` fires a change notification for 37.